The membership tests check that a member can share the membership by email and can set the free stand's shipping address. Nothing checks the reverse of sharing: that a member can take back an invitation they already sent. Removing an invitee from the share-membership screen could stop working and no test would catch it. I want a test where a member with an existing invitee opens that screen and deletes the invitee. It should confirm that the fake server no longer lists the invitee and that the email is gone from the screen.

MembershipTest runs its cases in name order. The existing sharing case starts a member, opens the share screen from the menu, types an address and taps "Share membership". It then asserts that the fake server's user record has the email in its invitees. I'll add a neighbouring case named so it sorts right after that one and well before the last case, which its own comment says leaves the JVM unfit for a later start. It starts a fresh member, mia. Instead of going through the UI again, it seeds her invitees on the server object directly. Then it opens the menu, taps "Menu item share membership" and waits for kim's email to show, then checks for the "Invited" label.

The awkward part is the delete control. I'm assuming the button has no text or description I can tap by, so I'll locate it by position. Going by the layout, it is a 44 dp box that ends 1 dp to the left of the email text. So I take the bounds of the last text node that reads exactly "kim@example.com" and touch at 23 dp left of its left edge, at its vertical centre. This is the same pixel-touch approach the profile and home-feed tests use, and it is fragile if the layout changes, so the comment should record those measurements. The test then waits up to the usual timeout for the email to vanish. It asserts that the server's invitees list is empty, which proves the removal reached the backend and not only the screen. Finally it asserts again that the email is no longer shown, which needs assertFalse imported.